The audio screen crashes when a broadcast arrives with a bad status. A playback state-change broadcast may have no STATE extra, or one whose name isn't a playback state. A playlist status broadcast may carry a STATUS that isn't a playlist status. In any of these cases the receiver throws and the activity goes down. Such broadcasts should simply be ignored, here and in the sibling audio activities, which share the same receiver logic.

Right now the STATE_CHANGED receiver in Audio173930 reads the STATE extra and passes it straight to AudioService.PlaybackState.valueOf. A null string throws there, and so does a name that isn't an enum constant, so the exception escapes onReceive. The existing comment even says valueOf throws in both cases. The PlaylistManager STATUS branch already skips null, but it calls PlaylistStatus.valueOf unguarded, so an unknown name still throws IllegalArgumentException.

I'll return early when the state string is null, and wrap each valueOf in a try/catch for IllegalArgumentException that returns. A lookup by name over values() would also work, but it adds a helper for something two small guards handle locally. The switch statements stay as they are, and the comments get updated to say these broadcasts are ignored. Returning skips any handling later in the same onReceive, which is fine because no valid state was read. The same receivers in Audio173921, Audio173919, Audio173918 and Audio173922 need the identical guard. A test should send a STATE_CHANGED intent with no STATE, one with a bogus STATE, and a STATUS with a bogus name, and check the activity survives. It should also check that valid values like Preparing and ERROR_EXPANDING still reach their cases.